These screens look up their views through a nested R.ViewIds class instead of the standard R.id that Android generates. The IDs need to resolve through the normal generated resource class so the views and click handlers compile and work together. This applies to the cardiac screen and to the sibling skeletal and smooth screens and listeners that share the same view IDs.

Right now the cardiac CustomView fills its textId array with R.ViewIds.text1, R.ViewIds.skeletalClick and so on, 17 entries that pair with the 17 TextView slots in text. It also fetches cardiacBottomLay and table through findViewById(R.ViewIds...). The generated R class exposes view IDs under R.id, so every one of these references has to point there instead. The sibling screens import R.ViewIds directly and use bare ViewIds.x names. I'll drop that import and write R.id.x so all screens read the same way. I'm keeping the order and count of textId exactly as it is, because text[i] is looked up by textId[i]. The code also relies on fixed positions such as text[1] for skeletal, text[2] for smooth, and cardiacClick at index 3. Reordering would silently point the wrong tab at the wrong view.

The click listeners switch on v.getId() with case labels for smoothClick, cardiacClick, StructureClick, FunctionClick and locationClick. Those labels must move to R.id too, or the build breaks, since case labels need compile-time constants. Other screens, such as the organelle view with imageId, use R.ViewIds the same way and need the same treatment. I should search the project for any leftover ViewIds reference. To check the result, the project should compile, and on each screen every tab and sub-tab tap should route to the expected branch. That includes the cardiac tab staying filled and disabled.